Our dialog helpers fetch their localized strings through an oddly named lookup, LocStringUtil.getLocString0. This applies to button labels, titles and messages, including the Karma Play confirm and delete dialogs. The "0" suffix is unclear and does not match the rest of the string API. Every dialog utility should use the standard getLocString lookup, so that the same calls read the same way everywhere and show the same localized text.

The Karma Play dialog helper currently calls LocStringUtil.getLocString0 in four places. It uses it for the fallback OK label when neither CTA string is set, for the Cancel button, and for the delete title and message passed to DialogUtil.showGenericAlertDialog2. The same call is spread across the other dialog utilities: DialogUtil, RateUsDialogUtil, RedeemConfirmDialogUtil, ExitConfirmDialogUtil, InMarketAllowAllDialogUtil, PrePushNotifDialogUtil and ChangeAvatarDialogUtil. The plan is to switch every one of them to getLocString with the same (resource id, context) arguments. I won't wrap or alias the old name. That would keep the unclear variant alive and leave two spellings for one operation.

I need to check that getLocString has the same signature, takes an int id and a Context and returns a String. I also need to check that it returns the same text as getLocString0, including when the id comes from ResourceUtil.getStringIdFromString and may not resolve. If the two differ on a fallback or on null handling, the change would alter what users see. Other callers elsewhere probably need the same update before getLocString0 can go. A test should check that the Karma Play dialog still shows the localized OK and Cancel labels, still prefers ctaStrAlt over the default, and that the delete confirmation still calls onProceed only on POSITIVE.